The member-updated handler reads `selectionCountdown` for the selection countdown. Right now that field holds the movie-selection countdown, not the event's `countDown` (its countdown_for). That value can also be missing, and the field should allow that. Handlers need the event's countdown so the right timer is shown.

The constructor copies its arguments into alias fields that the member-updated handler reads. `selectionCountdown` is set from `movieSelectionCountDown` and typed as a primitive int. The handler uses that field as the countdown, but the countdown it should get is `countDown`, the event's countdown_for. So the handler reads the wrong value. I could change the handler to read some other field. That would break the point of these aliases, which is to give the handler one place with the names it expects. So I will point `selectionCountdown` at `countDown` and widen it to `Integer`, since `countDown` can be null. I will also update the doc comment so it says which source the field comes from.

Callers that unbox `selectionCountdown` need a look. Now that it can be null, they must handle that case. The handler probably needs a null check, and I will review any other readers as well. A test should build the event with different `countDown` and `movieSelectionCountDown` values and check that `selectionCountdown` equals `countDown`. It should also check that a null `countDown` stays null and does not throw.